Several classes in the SDK core carry a stray "2" suffix that reads like a leftover from an unfinished rename. Among them are the device-metadata helper `DeviceInfo2`, the logging utility `Logger2`, and the data-source factory `SchemeRoutingDataSource.Factory2` with its `setUserAgent2` method. The suffix signals nothing and makes the code harder to follow, and callers have to remember the odd names. The suffix should be dropped from these types and members everywhere they are declared or used. Behaviour must stay exactly the same, including the device fields and placeholders sent in crash and usage reports.

The crash log syncer builds its request parameters from static fields on `DeviceInfo2`: device, manufacturer, model, brand and product. It also falls back to `DeviceInfo2.manufacturer` as the default for both ABI slots, and it wraps the installer package name with `DeviceInfo2.orPlaceholder`. None of these values needs to change. Only the class they are read from is being renamed to `DeviceInfo`. That class reads `Build` fields once at class load and maps null and empty values to distinct placeholders. The rename leaves that behaviour and its static initializers untouched, so report payloads should come out identical.

I'm renaming rather than adding an alias or a thin `DeviceInfo` subclass that delegates. A second name would keep the confusion alive, and the class is abstract with only static members, so delegation adds nothing. Because this is a pure rename, every reference has to move in the same pass or the build breaks. In this syncer that means the five parameter puts, the two ABI defaults and the installer lookup. The same rename of `DeviceInfo2` applies in the API usage syncer. Alongside it, `Logger2` becomes `Logger` in its imports and call sites, and `SchemeRoutingDataSource.Factory2` and `setUserAgent2` become `Factory` and `setUserAgent`, including in the `OfflineLicenseSession` constructor's parameter type. Other files reference these names too, and I still need to search the project for any that remain, including reflection or string references, if any exist.

Edge cases stay as they are. A single-ABI device still hits the catch and reports NULLSTR for the secondary ABI. A missing installer still yields NULLSTR, and a throwing lookup still leaves NA. A test should pin down that the crash request carries the same keys and values as before. It should also cover the placeholder mapping for null and empty `Build` fields through `DeviceInfo.orPlaceholder`.